When the light fragment's view is recreated, for example after navigating away and back, saved template views do not show up on screen. They get added to a container from the old view. Also, the template list is rebuilt starting from a stale position instead of the first slot. Templates should reappear correctly every time the view is built.

Right now `layout_container` is a static field. It is assigned from `mFragmentView` only when it is null, so after the fragment's view is recreated it still points at the LinearLayout from the earlier, detached view. Everything `showSaveView` adds lands there and never reaches the current screen. The fix is to always look up `R.id.layout_container` from the current `mFragmentView`. Clearing the field in onDestroyView would also work, but that is more fragile. The field being static probably deserves a later look, since it keeps the old view alive.

In the refresh path, after `removeAllViews()` and `initScrollView()`, the loop seeds `position` from `mCurrentPosition`. That reuses whatever slot was last active rather than laying the templates out from the start, so I reset it to 1 for a fresh rebuild. A test should recreate the fragment view, then check two things: the templates are children of the visible container, and they are numbered starting at 1.